When the scanned-code login request fails, for example from a network error or server failure, the blocking progress dialog never goes away. The user is stuck on a spinner with no feedback. A failed login should close the dialog and tell the user that login failed.

Right now `initDialog` sets up a blocking dialog `pd` for the scanned-code login, and its doc comment says only CodeLogin's response listener dismisses it. The Volley `onErrorResponse` callback only logs the error through `CINAPP.getInstance().logE`. So any `VolleyError`, whether a timeout, no connection or a server error, leaves `pd` showing forever. Because the dialog blocks, the screen is effectively frozen.

The fix is to call `pd.dismiss()` inside the error listener, the same way the success path does, and then show a short Toast reading "登录失败" so the user knows to retry. I'll keep the log call. I'll also update the `initDialog` comment so it no longer claims only the response listener dismisses the dialog.

Retrying automatically would hide real failures, so an explicit message is better. One edge case still needs a look: `getActivity()` may return null if the fragment is detached when the error arrives. A test should force a request error and check that the dialog is gone and the toast appears.